Code that needs Kotlin's shared empty list refers to it as `EmptyList.a`, an unclear name that hides what the value is. The shared singleton should be referenced by its real name, `EmptyList.INSTANCE`, everywhere, including this installation view model, so readers understand it at a glance.

In `FullDeviceAccessServiceInstallationViewModel`, the loop over requirements builds a fresh `DeviceRequirementExtended` from each requirement. It uses the requirement's type, the abstract type that `MathUtils.findAbstractType` finds among `abstractDeviceTypes`, and the rules. It stores the result in the map with `EmptyList.a` as the value. As the comments say, this fills only keys, and equal requirements collapse into one entry. The name `a` says nothing about what it is. The value is the shared empty-list singleton, which Kotlin exposes as `EmptyList.INSTANCE`.

I am only renaming the reference. Each key still maps to an empty list, so the map contents and the order of live-data emissions stay the same. Other classes make the same switch, for example `BoardsSideMenuItem`, `FilterNonEmptyDeviceMap` and the remote entity constructors. Any further uses of `EmptyList.a` elsewhere still need a look. A test should check that the map has one key per distinct requirement and that every value is empty.